The callback that loads the Zendesk support user extends a base class with an unclear name, and its success handler takes an untyped result. It should use the Zendesk SDK's own typed callback and error types, matching the other support callbacks, without changing behaviour.

Right now SupportUserCallback extends d_2, and its handlers are onError(a_2?) and onSuccess(Any?). I don't know what those two names mean, and the compiler cannot check the result type. The sibling callbacks, RequestListLoadCallback, RequestListCallback, RequestPushCallback and the others, are moving to the SDK's ZendeskCallback with ErrorResponse. This class should follow them. It then becomes ZendeskCallback<User>, and its handlers take ErrorResponse? and User?. I'm not adding a wrapper, because the SDK type already says exactly what the callback receives.

Behaviour stays the same. onError still does nothing, so supportOpened is left as it is. Only a successful load sets ZendeskSupportManager.supportOpened to true. The `result as User` cast stays. It is now redundant, and a null result would still throw at the cast, so that deserves a look. Whoever registers this callback has to hand it to an SDK call that expects a User callback, and I still need to check that. A test should confirm two things: success sets supportOpened, and an error leaves it unchanged.